The gallery end fragment, along with several other fragments and adapters in the app, still casts every findViewById result to its concrete view type, as in (TextView) or (RelativeLayout). These casts are redundant now that findViewById is generic and infers the type from the assignment target. They clutter the view-binding code, raise lint and IDE warnings, and hide the real point of each line. Remove the redundant casts so the code is cleaner and consistent with the parts of the project that already omit them. Runtime behaviour must not change.

In GalleryModuleEndFragment, onCreateView inflates gallery_end_fragment and binds several views: title, replayButton, mListView, nextHeader, galleryEndFill and headerLayout. Each one carries an explicit cast on its findViewById call. onViewCreated binds galleryEndFill again with an ImageView cast. The ViewHolder setup inside GalleryArrayAdapter casts every lookup too, for headline text, thumbnails, play images, story layouts, the scene layout, the tag text, and on tablets the second and third columns.

These casts are left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type parameter from the field or local variable on the left, so each cast adds nothing. Lint flags them as redundant. Some files already mix both styles, for example temperatureTextView and meteorologistImageView in DailyWeatherFragment, so removing the casts also makes the code consistent.

The fix is to drop the cast and leave the assignment as it is. Changing the declared field types, or switching to view binding, would be a bigger refactor with real risk, and the task is only cleanup. A helper wrapper for the lookups is also unnecessary, since the generic call already does that job. Each target is a typed field or ViewHolder member, so inference has a concrete type to work from.

A lookup has to stay as it is when the result is not assigned directly: when it is passed to a method that takes an overloaded or Object parameter, or when a member is called on it inline. Inference then has nothing to bind to, and the call returns View. Every lookup in this file assigns straight into a typed field, so all of them are fine. Behaviour stays the same at runtime. The generic method still performs an unchecked cast at the assignment point, so a wrong ID or a mismatched type still throws ClassCastException where it did before. Nulls pass through unchanged. I am not changing the duplicate galleryEndFill lookup in onViewCreated, because that is outside this cleanup.

The same mechanical edit goes into GalleryEndFragment, ExtendedForecastFragment and DailyWeatherFragment, and probably other adapters and fragments in the project. I should search for any remaining casted findViewById calls so none are missed. I also need to check the compile and min SDK settings, or the support library version, to confirm the generic signature is available for the Fragment and View types used here. Once the casts are gone, some imports may only be referenced through field declarations, and any that become fully unused need removing so lint stays quiet.

The compiler is the main check. If an assignment target is not a View type or is missing, the build will flag it. There is no new logic to unit-test, so a smoke test of the gallery end slate on both phone and tablet layouts is enough. It should confirm the title text, the replay button, the list rows and the tablet second and third columns all bind and render as before. The extended and daily weather screens should get the same check.